The value classes in app.obd3 run their null checks and field equality through helpers with unclear names: g4.h_2.e and g4.h_2.a. Nobody reading PidInfo, ScanResult, SupportedPid or the click and view callbacks can tell what those calls do without chasing them down. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must not change.

In PidInfo the constructor calls g4.h_2.e(name, "name") to reject a null name. equals compares mode, pid, name and unit with g4.h_2.a, and compares category by reference. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping them one for one and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because that would change the exception message callers may already rely on. Only name is checked. I'm leaving that alone: the hashCode comment says a null mode or category still fails there, and this is a rename, not a fix.

The same helpers appear in ScanResult, SupportedPid and SavePidClickListener. The wrappers nearby (R3.f_2, f4.l_2, S3 collection helpers) should move to Pair, Function1, MapsKt and CollectionsKt in the same pass, so that nothing still depends on the g4/R3/S3 names. That part still needs a look. Tests should pin two things: equals is true for identical fields and false when any one differs, including a null unit; and a null name throws NullPointerException from the constructor.